The pre-login address check in the Listeners class declares a temporary InetAddress variable, IPCíme, that is only used to get a host address string. This makes the block longer and harder to read. I want it simplified, with the login behaviour unchanged.

For names that have an entry under "emberek.<name>", the listener resolves the stored host with InetAddress.getByName. It keeps the result in IPCíme, which starts as null, and then copies its host address into címe. The variable is never used again. Its only job is to hold the value for one line. Because it is declared outside the try with a null start value, a reader may think it matters after the catch, and it does not. So I call getHostAddress directly on the result of getByName inside the try and drop the local.

Behaviour stays the same. If resolution throws UnknownHostException, the catch still prints the stack trace and falls back to the raw stored string. The comparison after that is untouched. A test should check that a resolvable stored host gives the same címe as before, and that an unresolvable one still falls back to the raw value.